The view lookups in StatusProcessFragment, and in several activities, fragments and adapters around it, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, EditText and so on. The cast is redundant with the current generic findViewById, and lint flags it as a redundant cast across the project. This noise makes the setup code harder to read. The wanted outcome is view binding code that reads cleanly and raises no redundant-cast warnings, with no change in behaviour. The same widgets should still be bound to the same ids.

Right now onCreateView in StatusProcessFragment inflates fragment_progress_reports and looks up tvFullname, tvAge, tvLastSeen, tvReward, lyReward, tvIn, tvEmptyMsg, lyPersonDetail and rcPerson. Each lookup carries a cast such as (TextView) or (RecyclerView). The code-entry dialog does the same for tvTitle, etForgetEmail and tvSubmitPassword through codeDialog.findViewById. These casts are left over from when findViewById returned a plain View. The framework and support versions now declare it as a generic method that infers its return type from the assignment target, so every one of these casts is a no-op.

The fix is to drop the casts and let inference pick the type from the field or local variable. An explicit type argument would be no better than the cast, and so would switching to a binding library. Both add churn for no gain. Removing the casts keeps the bytecode effectively the same, because the compiler still inserts a checkcast for the inferred type.

There is one edge case. Inference only works when the target has a concrete view type. Every assignment here goes to a typed field or a typed local like TextView tvTitle, so inference has a target. I probably need to check any call site where the result is passed straight into a method argument, or assigned to a generic or var-like context, before stripping its cast. If the layout's actual widget doesn't match the declared type, a ClassCastException still fires at the same point as before. Removing the cast doesn't hide that.

The same cleanup belongs in StatusActivity, PersonDetailActivity, ReportsAdapter's ReportViewHolder, NewsActivity, StstusCompletedFragment and ChatActivity's view holders, so that lint stops flagging the pattern project-wide. Custom types like CustomFontTextViewTitle and SwipeDeck are covered too, since their fields are typed. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.